The user-move code in ClassGroupInfoActivity is harder to read than it should be. The click handler builds the comma-separated list of checked user ids in a variable just called "s", and changeGroup names its parameter "selectedUserId" as if it held one id, when it really holds a list such as "12,34". The names should describe what they hold. Behaviour must not change.

Right now the click handler loops over userAdapter.getUsers() and, for each user with a non-null getSxUserId() and isChoice() true, appends that id to a string named "s". It puts a comma before every id except the first, then copies the result into the final "ids" so the dialog listener can capture it. changeGroup(selectedId, selectedUserId) passes its second argument straight to EttApiClient.changeClassGroupUser with classId and groupId. The comment above changeGroup already calls that argument comma-separated user ids, so the singular name is misleading, and "s" says nothing at all. I'll rename them to userIds and selectedUserIds. This is part of a wider naming cleanup across several activities.

I'm only renaming, not restructuring. I could build the string with a StringBuilder or a join, but that would mix a behaviour-adjacent change into a pure rename. The empty-selection check on ids.length() and the comma logic stay exactly as they are. Both renames are local, a method parameter and a local variable, so callers don't change. I should still grep for other uses of changeGroup to confirm nothing else depends on these names. A test should pin down that checked ids 12 and 34 give "12,34", that users with a null id are skipped, and that with none checked no request is sent.